A simulated fresh process in the test harness still carries download state over from the previous test. DbManager and AppSettings are cleared, but the download launcher and queue are not. Only DownloadTest resets these, by hand. Any test that starts a new process should begin with no download state, the way a real device does.

Right now AppHost.freshProcess loops over two class names and nulls each one's static "instance" field through reflection. The download singletons are different: DownloadLauncher.instance plus the static queue, currentBook and store fields on DownloadQueue. These get cleared only in DownloadTest.setUp, after AppHost.device(). So any other test that simulates a restart can inherit a queue or current book left over from an earlier test. The reset belongs in freshProcess, because that method is defined as "a new process".

Some of the new fields are not named "instance", so a list of class names alone no longer works. I'll switch to pairs of class and field name and keep the same reflective null-out. I'll also put the download package prefix in a local variable to keep the lines short. Once that is in, DownloadTest's own loop is redundant and can go. Two things still need a look. First, whether AppHost.device() actually goes through freshProcess; if it does not, DownloadTest loses its reset. Second, whether nulling these fields is enough for them to rebuild lazily. A useful test would show that after freshProcess the download queue starts empty with no current book.